Adding money to a player's balance sometimes stores values with floating-point noise. For example, adding 0.1 to 0.2 can save something like 0.30000000000000004 instead of 0.3. Balances should be added exactly, so that stored amounts stay clean decimal values in both the MySQL and SQLite backends.

In the MySQL data class, the add path reads the stored balance into currentAmount as a double and parses the incoming amount into getAmount. It sums the two as doubles, turns the sum into a string with String.valueOf, and writes that string back with the UPDATE statement. Doing binary floating-point addition on decimal money values causes rounding artifacts, and because the sum is stringified, those artifacts get written into the database. The SQLite class has the same pattern and needs the same fix.

I'll keep the parsing as it is and do the sum with BigDecimal.valueOf on each double. I'm choosing valueOf over new BigDecimal(double) because valueOf goes through the double's canonical string, so 0.1 becomes exactly 0.1 and not its binary expansion. Stringifying the BigDecimal may produce scientific notation for very small or very large values, which is worth checking. A test should confirm that adding 0.1 to 0.2 stores "0.3" and that integer additions still store sensible strings.